Several activities keep their list data in a field called listOfOrders, and a temporary listOfOrders_temp, even though the lists hold products, feeds or news feeds rather than orders. In the outlet detail screen the list behind the menu and the pref tabs is plainly a list of OutLetInfo products, so the name misleads anyone reading the collapse, search-highlight or adapter code. Rename these lists in this screen and its sibling screens so each name says what it holds. Behaviour must not change at all, and the list must still load, filter, collapse and render as it does today.

In this activity, listOfOrders is the backing ArrayList<OutLetInfo> for the product list. startGetProductListProcess clears it. The result handler for tasks 5052, 5118 and 5136 refills it from the "OUTLET_FULL_INFO_OBJECT2" extra. When the task is a 5118 search, the handler marks items whose product ID appears in "RESPONSE_OBJECT" as filtered and visible. The collapse Handler walks forward from myPosition to the next header and toggles isVisible and isCollapsed. The adapter's getCount and getView read the same list. None of this has anything to do with orders. The name probably came from copying code between screens, and it now makes the section logic harder to follow. The same field already sits next to listOfFeeds, which is named correctly, so the inconsistency is obvious.

I'm calling it listOfProducts because every element is an OutLetInfo product row, including the header rows used for menu sections. The local that holds the deserialized page becomes receivedProducts. That describes where the data comes from and avoids the vague "_temp" suffix. I considered something tied to the tabs, such as a menu-list name, but the same list also serves the pref tabs, so "products" is the accurate common noun.

This is a pure rename, so I have to replace every reference in the file. That covers the clear in startGetProductListProcess, the result handler, the search-ID loop, both bounds in the collapse loop (the initial nextId = size and the i < size condition), the get(myPosition) and get(j) calls, getCount, and the bounds-checked get in getView. If I miss one, the compiler will catch it. The bigger risk is a comment or a string that still says "orders", so I'll search the file for any remaining listOfOrders text.

The sibling screens get the same treatment, each named after its element type. In OutletRatingActivity the OutLetInfo list becomes listOfProducts. Its unused listOfOrders1 of NewsFeed goes away along with the NewsFeed import that only it needed. I still need to confirm nothing else in that file uses NewsFeed. ProductDetailActivity's Feeds list becomes listOfFeeds, and that name must also be passed to the FeedsAdapter constructor. UserNewsFeedsActivity's list becomes listOfNewsFeeds, including the doc comment on getCount that names the field. In OutletRatingActivity the refresh branch assigns receivedProducts directly to the field, which is not the same as copying it, and the rename keeps that as it is.

I won't change any logic while renaming. For example, UserNewsFeedsActivity has a nested check that the size is greater than or equal to 0 and never matters, and I'll leave it alone so the change stays purely mechanical and easy to review. Other files that change alongside these still need a look for any cross-class access to the old names. These are private fields, so that's unlikely.

There is no new behaviour to test. The meaningful check is that the build succeeds and the screens behave as before. The outlet menu should load, headers should collapse and expand their sections, a search should still open matching dishes, and the pref tabs should still show rows. The rating list should still page, appending with mIsMore and replacing on refresh, and the feed lists should still reset on page 0.